LandscapeScreen still reaches directly into the `name` and `displayObject` fields it inherits from BaseScreen. Alongside the related API updates elsewhere, it should use the base class's accessors so it compiles against the current API. Naming and per-enter defaults must behave exactly as before.

Today the LandscapeScreen constructor assigns "land" straight to the inherited `name` field. `onAttach` reads `this.displayObject`, throws IllegalStateException when it is null, names it from `name`, and then calls `getLandscapeView().updateTransform()`. In related code, plain property access is becoming accessor calls, such as `landscape.view` turning into `getView()`. So this screen probably has to go through `setName`, `getName` and `getDisplayObject` as well. I am keeping the change mechanical and not reworking the null handling or the ordering.

The comment requires defaults to be applied after naming on every enter, so `updateTransform` stays after `setName`. The null check and its message stay the same. It is still worth checking whether `setName` in BaseScreen has side effects, because it now runs inside the constructor. A test should confirm that the display object ends up named "land", that a null display object still throws, and that the transform is reset on each attach.